When the server refuses an attendance post, for example with "You are not a class teacher", the attendance screen still forgets which students were ticked. The teacher has to pick them all again before retrying. A refused or unreadable reply should leave the selection in place, so the same post can be sent again unchanged.

In AttendanceAdd, the post's onResponse hides the progress dialog and then clears selectedStudents and selectedStudentsID right away. This runs before the JSON is parsed, so the ticks are gone even when the server sets error true or sends a body that does not parse. In the parse-failure case the progress dialog is already hidden and no message appears. I will move the clearing inside the success branch, so only a recorded post drops the selection. The catch block will show a "Json error" alert, as the other screens are starting to do.

Restoring check marks by name is a related weakness. Two students with the same name show the same checked state. I will restore checkedStudents from selectedStudentsID against list_studentID instead. If the student list fails to parse, I will clear both lists so names and IDs cannot drift apart.

The test opens the screen and ticks two students. It switches the session user id to "9" so the post is refused, then checks the message. It then switches back to "7", posts again, and checks that the stored students array is exactly ["12","15"].